Our enums, DownloadManagerErrorReason among them, expose their constant list through `getEntries()`, typed as an unclear `xd.a_2` and built via `xd.b_2`. Callers should get the standard Kotlin `EnumEntries` type so the enums read clearly and interoperate with Kotlin code as expected.

Right now DownloadManagerErrorReason keeps a static `$ENTRIES` built by `b_2.a(values())`, and `getEntries()` returns it as `a_2`. Both types live in an `xd` package whose meaning is unclear. Nothing in the enum needs that wrapper beyond holding the entries. The Kotlin standard library already provides the real thing: `EnumEntries` for the type and `EnumEntriesKt.enumEntries(values())` to build it. I'll switch the imports, the field type and the `getEntries()` return type to those. That's better than keeping a local alias, because Kotlin callers expect `EnumEntries`.

The constants, their order and therefore their ordinals stay the same. That matters here because DEFAULT_UNKNOWN_ERROR and UNKNOWN_ERROR are separate constants. The same edit has to be made to every enum in this package and to JobAction in the chat request package. Any caller typed against `a_2` probably needs a look too. A test should check that `getEntries()` equals `values()` in order and size.